The guide's trial-example popup on the main screen is only tested for a signed-in user. A brand-new user who has just finished the guide is not signed in yet, so the popup and its example have to work without an account. The tests should cover that real first-run situation.

Right now guidePopShowsTheServersFirstTrialExampleOnce signs in with a fixed phone number before it fetches the example from /api/v1/user-guide/get-example-details and opens the main screen with guidePop set. That hides the real path. The popup appears right after the guide, before anyone signs in, so the test should clear AccountManager.token instead. Then it checks that the example is fetched, that its name is shown, that exactly one popup is open, and that closing it leaves none. If the example endpoint or the client needs a token, this should fail, and that is the gap I want to close. The backend side probably still needs a look to confirm guests can reach it.

In the same spirit, AppStartTest should also begin with no token, and it should check that the guide's step answers are stored for a guest. I'll also close the popup with the tap helper rather than a direct performClick, which is probably closer to how a real touch behaves.